Two fixes are needed. When a room is joined with an error code of 0, the stream list is handled directly inside the SDK callback and not on the UI thread, so UI work can run on the wrong thread. Restarting publishing also drops the current stream ID. Added streams should be handled on the UI thread, and a restart should republish under the same stream ID.

Two callbacks, both of which get a listStream and an errorCode, call HandleAddedStream(listStream, true) directly when errorCode is 0. These probably come from login or room-entry paths. The callbacks likely arrive on an SDK thread, and HandleAddedStream probably touches views or plays streams, so it belongs on the main thread. The class already has mUIHandler, so I post a Runnable to it rather than bringing in a new threading mechanism. listStream is captured in the anonymous Runnable, so it has to be final or effectively final. I still need to check that.

For restartPublishStream, the code logs publishStreamId, stops publishing, and then calls _startPublish() with no arguments, which probably creates a new ID. I pass publishStreamId to the overload _startPublish(publishStreamId) when it is non-null. When it is null, I keep the old no-argument path. Tests should check that HandleAddedStream runs on the main looper, and that a restart keeps the existing stream ID.